Several two-way data-binding listeners send the wrong input to their view models. On the register screen, typing a password updates the email instead. The ID-tag bind screen reads a different field than the one the user edits. The reminder detail screen reacts to the calendar switch when it should follow the repeat switch. Login password changes do not reach the active view model. A date-change callback on the personal info screen should also just leave the screen. Each listener should read the widget it is bound to and update the matching view-model property, so that what users enter is what gets saved.

The inverse-binding dispatch in CompositeCallback switches on `mode` and, for each case, casts `target` to a binding, reads a widget, and pushes the value into that binding's view model. Several cases are wired to the wrong thing. In case 4 the register binding reads `emailInput` and calls `setEmail`, but this listener belongs to the password field, so typing a password overwrites the email. I am pointing it at `passwordEditText` and calling `setPassword`. Case 11 reads `locationInput`. The field this listener serves is `tagInput`, so that is what goes into `updateLocation`. Case 12 checks `calendarSwitch` when it should check `repeatSwitch`. Its existing flip-only guard, which stops the switch and view model from echoing each other, stays in place.

Case 3 reads `loginBinding.viewModel`. The binding probably stores the bound model in `mViewModel`, and that field is what the generated setter fills. Reading the other one likely gives null or a stale instance, and the null check then drops the password without any sign. I am switching the read to `mViewModel` instead of adding another fallback. I still need to confirm that field is reachable from this class.

For `onDateChanged`, mode 1 currently reads `PersonalInfoActivity.classMarker` into an unused local and then calls `handleDateChange`. The wanted behaviour is to leave the screen, so it calls `goBack`, and the dead marker read goes away. The default branch keeps treating `target` as a PetDietActivity and calling `exitActivity`. Its local now reads `PetDietActivity.defaultIndex` rather than `classMarker`. I need to check that `defaultIndex` exists and is static, and that `goBack` is accessible on PersonalInfoActivity.

Nothing outside this file has to change, as long as the referenced fields and methods exist with these names on the bindings and activities. I am keeping the case numbering and structure as is, so the mode values assigned elsewhere stay meaningful. Tests should pin down several things. Typing into the register password field changes only the password and leaves the email alone. Editing the tag input on the ID-tag screen reaches `updateLocation` with that text. Toggling the repeat switch, and not the calendar switch, updates the reminder model. Typing a login password reaches the bound LoginViewModel. A date change in mode 1 triggers `goBack` on the personal info activity.